Tie equities do not mean the same thing everywhere. On the range evaluation path, hero and villain equities are percentages from 0 to 100, but the tie equities come out as fractions from 0 to 1. The other calculation path already gives ties as percentages. Anything that shows or adds up equity and ties from a range evaluation is therefore off by a factor of 100 for ties. Tie equities should be percentages on every path, on the same scale as the win equities.

In the range path, heroEquity and the villain equities are taken directly from nativePokerEvalResult, and I take those values to be percentages. The tie values are different: each tie count is divided by totalGames, and the result is never scaled. heroTieEquity, villainTieEquity, villain_2_TieEquity and villain_3_TieEquity therefore sit between 0 and 1. Meanwhile reCalculateEquities computes heroEquity, villainEquity and heroTieEquity as counts over getOverallTotal() multiplied by 100f. The comment there even says the range path stores values unscaled. So the same field has two units depending on which path filled it, and that is the bug.

I'll multiply each of the four tie ratios by 100f on the range path. I won't divide the equities down to fractions instead, because reCalculateEquities and probably the callers already treat these fields as percentages. The division stays in floating point so small tie counts are not truncated. For the hero line, the double quotient is cast to float before scaling, which is fine at this precision. The comments in both places need updating so they describe the single 0–100 convention. The old note about a zero totalGames producing NaN or infinity still holds, because nothing here guards against it. Whether callers can pass zero still needs a look.

Anything that consumes these tie fields and compensates for the old fraction scale needs checking, since it would now be wrong. A test should feed known tie counts and a known total into the range path and assert that each tie equity equals ties / total × 100. It should also check that equity plus tie values from both paths fall on the same scale.